In the downloaded-videos child screen, deleting the last videos leaves stale entries on screen: an empty database result keeps the old list instead of showing the empty view. Play-status events are also tied to the host activity, so they outlive the fragment's view. The list and empty state should match the stored data, and event observation should end with the fragment's view.

Right now the reload path queries DownloadDaoHelper.getVideosByCourse and only replaces this.videos when the result is non-empty, so when the user removes everything the adapter gets the previous list again and the empty view never appears. Also, refreshEmptyState is called during view setup but not after a reload, so even a correct list wouldn't toggle the empty view. I'll assign the query result unconditionally, pass it to adapter.setNewData, and call refreshEmptyState afterward. I should check whether the DAO can return null, and that the adapter and refreshEmptyState tolerate it.

For the play events, MediatorPlayEvent observes with (AbsBaseActivity) mContext, which depends on mContext being that activity and keeps the handler alive past onDestroyView, where it may touch a dead binding. Observing with getViewLifecycleOwner() fixes both. A test should delete all videos and assert the empty view shows.